Forwarding a tree model change onto the event dispatch thread currently passes the kind of change around as a bare integer. Those integers are only loosely tied to the four TreeModelListener methods, and the static fire helper turns them back into calls through a switch. A caller can pass any int, and anything out of range is quietly treated as a structure change. I want the kind of change carried in a form the compiler checks and that maps straight onto the listener call. The forwarders in the region and series panels should go on relaying events exactly as they do now.

Today TreeModelForwarder defines CHANGED, INSERTED, REMOVED and STRUCTURE_CHANGED as int constants. Each of its four TreeModelListener methods calls forwardOnEdt with one of them. That runs forward(e, type) directly on the event dispatch thread, or hands it off to that thread otherwise. Subclasses such as RegionTreeListener and SeriesTreeListener rewrite the event for their shown tree and call the static fire, which loops over the model's listeners and switches on the int. The default branch catches every value other than the first three, so a bad int silently becomes treeStructureChanged. The int keeps no real tie to the method it stands for. It is just a code that we translate in one place and then translate back in another.

I plan to let the kind be the listener method itself, as a BiConsumer<TreeModelListener, TreeModelEvent>. The four overrides will pass TreeModelListener::treeNodesChanged and its siblings, and fire reduces to kind.accept(l, event) for each listener. I also considered an enum, since the constants already hint at one. It would still need the switch, or a per-constant method, to dispatch. The method reference already is the dispatch, so it needs no mapping table and no fallback branch. With the constants gone, no caller can name a kind that does not exist. A caller could still pass null or some unrelated lambda, but that is a plain misuse and not a quiet fallback.

The signature of the abstract forward changes, and so does the public fire, so every subclass and caller has to follow. RegionPanel's RegionTreeListener, SeriesPanel's SeriesTreeListener, and the Section.forward helper in SeriesPanel take the new parameter type and pass it through unchanged. RegionPanel needs the BiConsumer import. SeriesPanel probably needs it too, and I should check that it has it. I also need to search the rest of the project for any remaining use of the old int constants or the int overload of fire, since those would no longer compile.

A test should pin down that each of the four incoming events reaches the matching method on a listener of the target model, and only that method. It should also confirm that an event forwarded from a thread other than the event dispatch thread is delivered on it. The rewritten path and the child indices in the relayed events are left as they are. The same checks at the panel level would confirm nothing changed for the region and series trees.